The global on AppController that scenes use to register sprites and text shapes and to ask for the current display side is still called `viewManager`. That name no longer matches what the object is: the renderer that owns the graphics pipeline. Every menu scene should reach this object as `AppController.graphicRenderer` instead. The goal is a consistent name across the codebase, with no change in behaviour.

Today AlbumDeckScene goes through `AppController.viewManager` in three kinds of places. onAttach calls `addSprite` for the five `layouts` entries and `addShape` for the `textWindow` TextRenderer2. onViewRotationEnd calls `layout(...pipeline.currentSide())`. The setup step that calls `setLayerNow(1)` makes the same layout call. The other menu scenes use the same pattern: HelpScene, CardCreateScene, MultiHomeScene, NameInputScene and HeaderScene. Since the field on AppController is being renamed, every one of these accesses has to move to `graphicRenderer`, or the build breaks. I'll keep the existing call sites and rename in place rather than add a deprecated alias or a helper method. An alias would leave two names for the same object, and this is purely a naming cleanup.

The `addSprite` and `addShape` calls and the `pipeline.currentSide()` chain keep the same arguments, casts and order, so behaviour should not change. I'll still check the field declaration on AppController, and any scenes and non-scene callers I haven't touched, for leftover `viewManager` references. A compile plus a rotation smoke test in each touched scene is enough to confirm that layout still follows the current side.